The blog database helper is harder to read than it needs to be. One method returns a boolean through a double-negated ternary. The cursor in the blog-count method is named after a "current topic", which has nothing to do with counting blogs. The quote-escaping helper stores its result in a throwaway local. The search method's parameter is a bare "c". I want these spots tidied so the code says what it means. Behaviour, queries and public signatures must stay exactly as they are.

The method ending around the result-counting loop returns !(numResultados>0) ? false : true. That is just numResultados>0 written backwards, so I return the comparison directly; for every integer value the result is the same. The blog-count method runs SELECT COUNT(guid) over this.Table, but its cursor is called numTemaActual, a name that probably came from copying a topic query. I rename it to cursorNumBlogs and touch every use: moveToFirst, getInt(0), moveToNext and close. If one use is missed the file won't compile, so the compiler catches that mistake. The do-while loop over a single-row COUNT result stays as it is. Removing it isn't needed for readability, and I would rather not change how the cursor is walked in a pure cleanup.

ReplaceQuote only doubles single quotes and returns the result, so I return t.replace("'", "''") directly without the newString local. In getCursorBuscador I rename the parameter from c to txtSearch so its role in the LIKE clauses is clear. Both places that pass it through ReplaceQuote must use the new name. The SQL text, the _id alias the CursorAdapter relies on, and the returned cursor all stay unchanged. A parameter rename doesn't affect Java callers, so no other file needs to change.

Tests can be light because nothing observable should move. The count method should return 0 on an empty table and the row count after inserts. The boolean method should return false for zero results and true for one or more. The search should return matching titles and descriptions, including a term with an apostrophe, so the quote doubling stays pinned down.